The DAO queries for form fields use snake_case table and column names (FORM_FIELDS, form_id, duty_id, form_fields). These don't match the current entity schema. The queries should follow the schema's actual names so the app compiles and reads the right rows per site.

Today FieldDao queries FORM_FIELDS by form_id and duty_id and reads a form_fields column. The formFields entity, like the other entities being realigned (FieldOptions, duty_logs, MediaFile, master), probably declares its table and columns with the Kotlin property names: formFields, formId, sid and data. I still need to check that against the entity. Room checks SQL against the entity at compile time, so stale names fail the build. I'm rewriting getFields, getDataByFormId and clearAll to use formFields, formId, sid and data. I'm also renaming the key in the doc comment from duty id to site id, because the parameter is already sid.

I'm keeping the method signatures unchanged so callers aren't touched. getDataByFormId still returns a nullable JsonArray and relies on a type converter for the data column, and I need to confirm that converter is registered. getFields returns a non-null formFields, so a missing row is worth a look. A test should insert a row, read it back by formId and sid, check that a non-matching sid gives null from getDataByFormId, and check that clearAll empties the table.